The shared static fields that `findTarget` uses to report the chosen aim point are called `targetX2` and `targetY2` in the Unit class. The names say nothing about what they hold. They are also easy to mix up with the per-unit `targetX`/`targetY` fields, which get copied from them in at least one place. Please give this pair a name that says they hold the spot `findTarget` picked. Update every reader and writer, and the comments that refer to them. Game behaviour must stay exactly the same.

Right now `findTarget(band, rule)` reports its result through three statics: `targetX2`, `targetY2` and `targetIndex`. Depending on the rule, it writes a teammate's world position, the ball position plus `offsetX`/`offsetY`, or a clamped fallback. There is also a second block around the unit-cursor logic that writes the same two fields, either from `un.worldX`/`un.worldY`, from the ball position plus `offsetX`/`offsetY`, or from a fallback based on `GameState.fallbackX`. Callers then feed the pair straight into `commandMove` or `commandWait`, and in one spot they copy it into the instance fields `this.targetX`/`this.targetY`. That copy is where the "2" suffix really hurts. The statics look like a second copy of the instance fields, but they are the scratch output of a search that every unit shares.

I am renaming them `targetSpotX` and `targetSpotY`. "Spot" matches the doc comment on `findTarget`, which talks about a unit or aim point being chosen, and it keeps the `target` prefix so the link to `targetIndex` stays obvious. I am not turning the result into a returned object or moving it onto the instance. That would change how callers sequence `findTarget` and the following command. It would also touch the cases where `findTarget`'s boolean return is ignored and callers rely on the statics being left alone, such as the unknown-rule branch that returns false without writing anything. A pure rename keeps all of that exactly as it is.

Everything to update is in this file. That covers the two declarations and the `Unit.`-qualified reads `Unit.targetX2`/`Unit.targetY2` inside the `this.commandMove`/`this.commandWait` calls. It also covers the unqualified uses in the player-control paths (`commandMove` after a key-direction `findTarget`, and the several `commandWait(..., 5120)` branches) and the `0x1400` wait in the heading-arc code. On top of those come the idle-leader `findTarget(faceDir, 3)` path, the non-shooting `updateBounds` path that copies into `this.targetX`, and all the assignments inside `findTarget` itself. The comments need the new names too. These are the doc comment on `findTarget`, the note on the unknown-rule branch, and the note near `updateBounds()`. I will grep for `targetX2`/`targetY2` afterwards to catch any stragglers elsewhere in the project, since the fields are public. I still need to confirm that the build compiles.

There are a few edge cases where a careless edit could change behaviour. In the offscreen branch, `setVelocityDir` reads the current target before `offsetX`/`offsetY` are added with `+=`. That order has to stay the same, and the `limitX` clamp must keep reading the updated X. Where the running-teammate case adds ±`128 << 8`, X is clamped afterwards, and that has to keep using the same variable. The Y clamp bounds (`256 << 8` in one place, 65536 in the other) and the X bounds (`384 << 8`, 98304 and 135168) stay as they are.

The new names must not collide with existing members. The instance fields are `targetX`/`targetY`, so `targetSpotX`/`targetSpotY` are distinct. I should still check for any local variable in `findTarget` or the callers with the same name that would shadow the static.

For tests, a rename has no new behaviour to cover. What matters is that the build is clean with no remaining references, and that `findTarget` still leaves the same coordinates and index behind for a fixed setup. A good check is a few rules (0 with no candidate, 3, and one that picks a teammate) with known ball and unit positions. For each, compare `targetSpotX`, `targetSpotY` and `targetIndex` against values worked out from the clamp bounds above.